The add-lottery confirm screen shows each ticket's round date as the raw stored value. Everywhere else in the app the draw date reads in Thai, like "16 ธันวาคม 2569". The confirm list should show dates the same way, so agents see a readable, consistent draw date before saving.

In AddLotteryConfirmActivity, the RecyclerView binding sets txvRoundDate_itemLotteryAddConfirm straight from ticket.date. Only the price gets some shaping, going through String.format("%.0f"), but the date is passed through untouched. The user therefore sees whatever string the wizard stored. My tests expect the my-lottery list to render "16 ธันวาคม 2569", which suggests LotteryListAdapter already turns that stored date into the Thai long form.

I don't want to write a second formatter here. I'll reuse LotteryListAdapter.drawDate so both screens format the same way and stay in step if the format changes. I still need to check that drawDate is reachable from this activity, like a companion function, and that it copes with the exact shape of ticket.date the wizard produces. It should also not crash on an empty or odd value. A test on the confirm screen should assert the round-date cell shows the Thai form of the stored date.